The hotel search screen relies on bare numbers in three places: the location permission check compares against 0, the reverse-geocode callback treats 1000 as success, and the date picker is set up with type 2. A reader cannot tell what these numbers mean without looking up the platform, the map SDK or the picker's source, and a wrong digit would go unnoticed. Each should use the named constant its owner already provides, with no change in behaviour.

In `requestLocationPermission`, the screen compares the result of `ContextCompat.checkSelfPermission` for coarse location against 0. In `onRegeocodeSearched`, it handles the result only when `rCode == 1000`. In `initDatePicker`, it calls `setPickerType(2)`. The logic is correct, but the literals hide what each one means. The comment in the geocode handler even has to explain that 1000 is the success code. Each value has a named owner: Android's `PackageManager.PERMISSION_GRANTED`, the AMap services `AMapException.CODE_AMAP_SUCCESS`, and a hotel type constant on `DatePickerFragment`.

I will use those existing constants rather than define private ones in this activity. That keeps a single source of truth, and the code will follow the SDK if it ever renumbers. The geocode comment can then just say that only the success code is handled, with the same outcome: any other code, or a null result or address, leaves the location panel in its "locating" state. For the geocode constant I need to import `com.amap.api.services.core.AMapException`. `PackageManager` is probably already imported, but I still need to check.

The main risk is that a constant does not equal the literal it replaces. `PERMISSION_GRANTED` is 0 on Android. I still need to confirm that `CODE_AMAP_SUCCESS` is 1000 in the SDK version in use, and that `DatePickerFragment.TYPE_HOTEL` exists and equals 2. No other file changes, so the picker constant has to exist already. A test should pin down that a success code with a non-null address fills in the address, and that a non-success code leaves the panel in the locating state. It should also check that the date picker still behaves as the hotel range picker, with check-in limited to 61 days ahead.